When no Setting row is stored, working out a product's order price crashes. The cause is that the user's price tier is read without checking for the missing setting. The price should fall back to the default tier (0) so that carts and orders still price items.

Right now getItemPrice in Product returns the quantity-offer price when it is above 0. Otherwise it reads UserRepository.getSetting().price_to_use_in_orders directly in both branches: the selected unit's getOrderPrice, and getPriceToUseInOrders on the product. The Javadoc already admits getSetting() may return null. In that case the field access throws a NullPointerException before any price is chosen. The offer path never reaches the setting, so it is unaffected.

I'll read the tier once into a local, using 0 when getSetting() is null, and pass that local to both branches. That fixes both call sites the same way, and I won't have to guard each one separately. I also need to check that tier 0 is a valid index for getOrderPrice and getPriceToUseInOrders. The Javadoc should say what now happens. A test should clear the stored Setting and check that getItemPrice returns the tier-0 price, for a product with a selected unit and for one without.